In the schedule-slot callbacks, the received list is held in a local called `arrayList`, which describes its type rather than its contents. This makes the replace-by-day-and-master loop harder to read. The two callbacks should name it for what it holds, with behaviour unchanged.

Today `success` in `ScheduleSlotsByMasterIdCallback` casts `obj` to a list of `ScheduleSlots` and stores it in `arrayList`. It then walks that list. For each entry, it deletes stored rows matching the same `Date` and `MasterId`, saves the entry, and finally passes the same list to `this.callback.success`. The comments there explain the ordering well, but the variable name adds nothing. `MasterScheduleCallback` has the same loop with the same name, so I rename it to `slots` in both places. That keeps the two readable side by side.

This is a pure rename. I leave the unchecked cast, the loading flag, the delete-then-save order and the forwarded list untouched. The duplicate-day and empty-response behaviour described in the comments therefore stays as it is. No test should change. Any existing tests on these callbacks should still pass: slots replaced per day and master, and the same list forwarded to the wrapped callback.